The advert web view calls the API manager through an unreadable single-letter method, `a(...)`, for both the banner click statistic and the banner list request. The calls are hard to read and follow. They should use a self-describing name that matches the descriptive RequestListener-based callback API.

Today `sendClickStat` fires a `BannerClickRequest` with a null callback, and the banner list load sends a `BannerListRequest` built from the InstanceID device id and the saved city, using an anonymous `ApiCallback<KGApiAdvert.List>`. Both go through `apiManager.a(...)` and `apiClient.a(...)`. The name tells a reader nothing. Meanwhile `ApiCallback` is moving to RoboSpice's `RequestListener`, with `onRequestSuccess` taking the result and `onRequestFailure` taking `SpiceException`, so the callers should read just as plainly. I'm switching both call sites to `execute(...)` and keeping the arguments as they are, including the null listener for the click stat.

Keeping `a` as a deprecated alias isn't worth it, because it would keep the meaningless name around. This only works if the API manager class really exposes `execute` with the same signature, and that still needs checking. Other callers of `a` probably need the same rename. Existing tests should still show that a click with a non-null tag sends exactly one request and a null tag sends none.